When a target's display name contains markup characters such as an ampersand or angle brackets, the schema XML produced by MWMExaTarget.printSchemaXml is malformed, so consumers cannot parse it. The name should appear escaped so the resulting XML is well-formed.

printSchemaXml builds the Target element by string concatenation and drops getTargetDisplayName() straight into the Name element. Any & or < in a user-visible name breaks the document, and the existing comment already admits that values go in unescaped. The display name is the free-text field here. The type tag, rack position from getRackPostion() and status come from internal values and are probably already clean, so I am escaping only the name and leaving those as they are.

I'll add a small static helper on the class instead of pulling in a library dependency. It replaces & first so that the entities it produces are not escaped twice, then <, >, " and '. A null name goes back as null, so the output still shows "null" as it did before. A test should check that a name like "A&B <x>" comes out as "A&amp;B &lt;x&gt;" and that a plain name is unchanged. I'll also reword the comment.